The leaderboard selection definitions no longer build against the current generated GraphQL type classes. The leaderboard entry, edge and page-info types are exposed under different class names, and the entry type is no longer reached through the old accessor. Leaderboard queries need to compile and keep selecting the same fields, so leaderboard features keep working.

Right now `LeaderboardSelections` imports `NGPLeaderboardEdge`, `NGPLeaderboardEntry` and `PageInfo` from the generated `data.type` package. It builds the `node` field with `NGPLeaderboardEntry.type.notNull()`. Those classes now go by `NGPLeaderboardEntryType`, `Presented` and `ValidateInput`. Why the last two carry those names is unclear to me, but they are the classes that now hold those types. The entry type is also read through `typeDefinition()` rather than a `type` property. I'll import them under the old names with aliases, so the selection lists keep their current field names and structure and the blast radius stays small. Renaming every reference in the file would be noisier for no behavioural gain.

I also want the shared fragment `PageInfo` selections. Its simple name clashes with the aliased type, so it needs its own alias. I still need to decide whether it replaces the local `pageInfoSelections` or only feeds into it. Any remaining `.type` uses on the edge or page-info aliases probably need the same `typeDefinition()` switch, and I should check that too. A test should check that the compiled leaderboard selections still declare `node` as a non-null entry type with the entry sub-selections. It should also parse a sample response containing edges and page info.